The bundle list screen defines everything inline: the option-button labels, the area menu labels, the grid spans and the click handlers. Sibling files in the same package already hold shared versions of these, including the ComposableSingletons object with the same labels and small span and action classes, but the list file ignores them. That leaves two copies of each layout that can drift apart. Bundle cards and their popup also reach into the whole screen model. I want the list to use the shared pieces and the cards to take plain callbacks, with what the user sees and can do left unchanged.

Today EmptyState builds its three OutlinedButtons with a private OptionLabel helper. The area dropdown uses a private MenuLabel helper. Header rows span the full line through inline GridItemSpan(maxLineSpan) lambdas. The expanded flag is a delegated var inside the header. BundleCard and BundlePopup both take the BundleListScreenModel and call openPopup, dismissPopup and update(item.id, …) on it. The ComposableSingletons object for this file already has lambda_1 to lambda_5 with the same images, strings and 24.dp/8.dp spacing. BundleAreaItemSpan, NextAreaSpan, BundleSelectAction and the expand open/close classes also exist next to it. So the labels are defined twice and the helpers go unused.

I'll point the buttons and menu items at the singleton lambdas and drop OptionLabel and MenuLabel. The spans become BundleAreaItemSpan and NextAreaSpan. I considered the other direction, deleting the sibling pieces and keeping everything inline. But those pieces will carry the proper Compose types (LazyGridItemSpanScope, GridItemSpan, MutableState, AnimatedContentTransitionScope) and are meant to be shared. Having one definition of each label is the point. BundleSelectAction has to become internal so this file can use it.

Handing the expanded flag to BundleAreaExpandOpen and BundleAreaExpandClose means it must stay a MutableState<Boolean> rather than a delegated var. Those classes call a setExpanded function, so I add it as an internal top-level setter. The menu items use the same setter, which keeps "collapse before acting" in one place. The IconButton becomes an Icon with clickable(role = Role.Button) and 12.dp padding. A 24dp icon plus that padding keeps the same 48dp touch target, and the role keeps it announced as a button. AreaHeader's progress slot becomes nullable, so the next-area header passes nothing instead of an empty lambda.

BundleCard now takes selectBundle, changeDone(BundleItem, Boolean) and dismissBundle instead of the screen model, and BundlePopup takes the last two. In the popup, one per-item callback built from changeDone and the item serves both the row click (with !item.isDone) and the checkbox. That way both paths toggle the same item. The grid switches to the count-based items overload. The key still resolves to each bundle's id, and contentType is supplied. The card's animated body moves into a content piece that gets a coroutine scope and the BringIntoViewRequester, and the transition goes through BundleCardTransitionSpec. I still need to look at whether that piece keeps the old rule that the card is scrolled into view only when its popup is showing. That rule exists because the card shrinks when its last item is ticked. I'll also check that all the action classes I reference exist with matching signatures.

For the next-area slot, the clickable moves from the Card onto the inner 64.dp Box. The ripple should then stay inside the card, while the whole visible slot still opens BundleWizardScreen for that area's uid. Delete still takes the profile from area.bundles.first(), which relies on a stored area always having a bundle, as the existing comment says.

Tests should check the following:
- Headers and the add slot's header take the full line.
- Cards keep stable ids across updates.
- Tapping a card, finished or not, opens its popup.
- The row and its checkbox both toggle the right item.
- Both menu entries close the menu before navigating or deleting.
- The migrate button appears only when showMigrateButton is true.
- The three option buttons show the same icons and strings as before.